The account section tests still look for Polish labels ("Zaloguj się", "Wyloguj", "Zalogowano jako …", "Zmień hasło", "Wyślij kod", and others). The section is now meant to be fully English, and many of its labels and messages already are. The tests should find every control and message by its English text, for example "Sign in", "Sign out", "Signed in as …", "Change password", "Send code", "Set new password", "Reset password" and the "Login" heading. The scenarios they check must stay the same. Otherwise the suite fails for reasons unrelated to behaviour, or keeps the old wording in place.

Today the tests in AccountSectionTest drive the UI through the `ui` helper by visible text. They click, type and check for whole strings. The strings are a mix. Field labels such as "E-mail", "Password" and "Code from the e-mail", buttons such as "Create an account" and "Change", and messages such as "The password is wrong." or "We sent a code to ala@example.org." are already English. The entry button "Zaloguj się", the sign-out button "Wyloguj", the signed-in banner "Zalogowano jako …", the signed-out hint, the consent error, the "Logowanie" heading, and the reset and change-password buttons are still Polish. So the tests encode a half-translated section.

The need is to make the tests match an English-only account section. Any label the tests find by its Polish text will break once the wording moves to English. Because `ui.click`, `ui.find` and `ui.has` match on text, a changed label makes the test fail, even when behaviour is the same. I'll translate each Polish label the tests depend on to its English equivalent. "Zaloguj się" becomes "Sign in", "Wyloguj" becomes "Sign out", "Zalogowano jako" becomes "Signed in as", "Zaloguj się, aby zapisywać dane na koncie." becomes "Sign in to keep your data in your account.", and "Zaakceptuj regulamin, aby założyć konto." becomes "Accept the terms to create an account." Likewise "Logowanie" becomes "Login", and the remaining buttons become "Change password", "Send code", "Set new password" and "Reset password". These English strings have to match what the section renders character for character, so I still need to check them against wherever the labels are defined.

I'm not switching the tests to find controls by some id or key instead of text. That would be sturdier against future wording changes, but the `ui` helper is built around visible text. Text matching also checks the wording the user sees, and that wording is exactly what is changing. The test data stays as it is. The passwords "tajne123", "inne", "nowehaslo" and the name "Ala" are input values, not labels, so translating them would change nothing.

One edge case needs care. "Sign in" now names both the button that opens the login form and the submit button inside it, just as "Zaloguj się" did before. The `signIn` helper clicks it twice. `emailWithoutAtKeepsTheButtonDisabled` calls `ui.find("Sign in")` after the form is open and expects the submit button's enabled state. This probably relies on `find` and `click` resolving to the control that is currently visible. Since the ambiguity already existed under the Polish label, keeping the same structure should behave the same. The `register` helper and `registersSignsOutAndSignsInAgain` also depend on "Create an account" and "Create account" being distinct, and I leave those untouched. The hint after signing out has to match exactly, including the final period, because `ui.has` compares the full message.

Nothing else in the test logic changes. Setup through `service.register` and `service.signOut`, the mailbox check that slices the last six characters as the code, and the `messages.get(0)` assertions all stay as they are. Other test classes or screens may also use these Polish labels, which still needs a look so they don't drift apart.

The tests should keep the same guarantees with the new wording. Registration shows "Signed in as ala@example.org" and hides "Create account". Signing out shows the English hint. Registering without consent shows the consent error and leaves the form open. A wrong password keeps the "Login" heading. An e-mail without "@" and a seven-character new password keep their buttons disabled. The reset flow needs an e-mail before "Send code" is enabled and mails exactly one code.